The root screen's route content refers to several pieces that do not exist yet. These are the DNS settings screen, a filled check icon, a cached outlined favorite-border icon, and a rounded-corner shape helper. Without them the screen code cannot build. They need minimal forms that let it compile and run, and none of them should record anything.

Today the class zy carries a pass-through modifier helper h, and it has nothing the route content now calls into. That includes the DnsScreen composable, the Filled.Check icon B, the cached FavoriteBorder field v, and the RoundedCornerShape helper d. The other screen composables (proxy, security, settings, monitoring and the rest) get the same treatment in their own holders. ScreenContent does not compose these screens yet; the root screen shows only each route's title. So DnsScreen can take its arguments and do nothing, and nothing gets recorded.

B returns a new yv2 named by the icon. I leave v as a plain static field that starts null, because its first user builds and caches it, and I want to keep that order rather than build it eagerly. Shapes are only passed along, so d returns an empty ye4 and ignores the mask and size. A test should check that composing the root with a DNS route records only the title and that no icon or shape call throws.